The POSM deployment screen needs stricter rules, and the tests have to hold it to them. Submit should only be possible once a row is complete, which means a POSM picked, a quantity and at least one picture. A quantity above the chosen POSM's maximum should be refused. A shop whose brand has no POSM items should still be able to finish the step by answering "No" to "New POSM required". The visit should then show the step as completed and send an empty deployment list. The product display screen needs the same gating: no submit without a model and a picture.

The current test, thePosmDeploymentGoesWithTheVisit, walks the happy path. It opens visit 1 (DL-002), picks Poster from the TECNO soft POSM list and enters quantity 3 and a comment. It adds one picture, submits, and checks what reaches the store. It never asks whether submit is available before the row is complete. It never types an out-of-range quantity. It never covers a shop with nothing to deploy. So the rules the screen is meant to enforce can regress without any test failing, and the screen's code probably still needs a look to confirm it enforces them.

I put the enabled-state checks at the points where the state should change. Submit should be disabled on opening. It should still be disabled after the POSM and the quantity of 3 are in. It should become enabled only after ShopStatusTest.photo feeds the camera result to the presenter. That sequence pins the picture as the last required piece, rather than merely checking that submit works at the end. The product display test gets the same treatment: disabled before a model is chosen, still disabled after the models and a comment, enabled after the photo. Both screens share the photo helper, so the pattern matches.

For the maximum, the comment in the test records that Poster's limit is 10. Setting "30" on et_qulitity and expecting the field to read back as empty asserts that the input rejects the value outright. It is not clamped to 10 and not kept with an error shown. Rejecting the whole edit is probably what an input filter does, and that is the behaviour the screen should keep. I then set "3" in the same field, so the rejection must not leave the field stuck. I deliberately don't test the exact boundary here, because the test data only states the 10.

The new test, noNewPosmNeeded, uses visit 2 (DL-003), whose shop brand is infinix and has no POSM items. Tapping the selector should show the visiting_detail_posm_deployment_add_posm toast rather than an empty picker. Answering "No" in the "New POSM required" dialog is item position 1 in its lv_recycler adapter, which I drive through the BaseQuickAdapter click listener. That answer should hide recyclerview_posm_list and enable submit even with no rows at all. The risk is that the row-completeness check still applies to a hidden, empty row and keeps submit disabled. The test catches that.

Then the flow has to carry through to the visit. After going back, tv_posm_deployment_status should read the completed status string. After filling feedback and submitting the visit, the stored plan for visitId 2 should gain a detail. In that detail, posmDeploymentStatus is 2 and posmDeployment is an empty array. I wait with AppDriver.idleUntil because the save is asynchronous. Asserting on the empty array, and not just on the status, guards against an unfilled placeholder row being serialised.

I need to import assertFalse in both test files. I also need to check that the store fixture really gives DL-003 an infinix brand with no POSM. I need to confirm that visit 2's dialog puts "No" second. If either assumption is wrong, I fix the fixture rather than weaken the assertions.